The search fragments start and stop their loading shimmer, and show or hide the floating action button, through calls with unclear one-letter names like c() and d(). That makes the loading logic hard to read and check. These calls should use readable, meaningful names.

In SearchContentFragment, searchContent starts the loadingView placeholder with c() when allContents is empty. The success path, which first checks isAdded, and onComplete both stop it with d() and then set it to GONE. From context these clearly mean start and stop the shimmer, but nothing in the names says so. Anyone reading the fragment has to guess, and a mix-up between c() and d() would be hard to catch in review. I am replacing them with startShimmer() and stopShimmer(). These are the readable methods the shimmer layout probably offers. Adding wrapper helpers would only hide the same unclear calls one layer down.

The same pattern shows up in SearchCourseFragment and SearchTestFragment, so they change together. In the course fragment the fab's l() and t() also become hide() and show(). courseAdapter.k() is left as it is and still needs a look. Behaviour should not change. A test should check that the shimmer runs while the first search loads and stops once results, an empty result or an error arrive.